When the course detail request fails, for example the server answers with an error code and a "Course not found" message, the detail screen stays open showing the error. Tapping the follow button on that screen then breaks the screen instead of doing nothing. With no course data there is nothing to follow, so the tap should leave the screen open and send no follow request.

In the tv_follow branch of the click handler, CourseAppointmentActivity reads courseInfo.creatorInfo.followed to decide between requestFollow("remove") and the other call. If the detail load failed, courseInfo, or at least its creatorInfo, was probably never filled in. That dereference then throws a null pointer error and the screen goes down. Guarding the condition with null checks on courseInfo and creatorInfo stops the crash. That alone would still fall through to the else branch, though, and the test requires that no follow/add request goes out. So the else branch, or requestFollow itself, also needs to refuse to send anything when there is no creator to follow. I need to check that part.

The pager adapter also gains an instantiateItem override. When the ViewPager creates or restores the fragments at positions 0 and 1, it stores them in introduceFragment and evaluateFragment. That way the activity keeps valid references even when it did not build those fragments itself, and probably does not touch stale ones while the error path runs.

The test sends a 500 detail response and waits for the "Course not found" toast, then taps follow. It checks that the activity is not finishing and that no follow/add request was recorded.